The lambda that decides whether each provider-filter checkbox starts checked is hard to follow. Its host fragment is typed as an opaque `f_2`, it reads the current filters through unnamed calls `K0()` and `F0()`, and its two callback parameters have unrelated, meaningless types. The checkboxes should keep starting checked exactly as they do now. The code, though, should say plainly that it reads the picker's selected collections and selected costs, so it can be maintained and reviewed.

Today `setupCollections` sets `isChecked` to true in three cases. The first is when `s0()` holds. The second is a box with no costs, when any of its collections is in `fragment.K0()`. The third is a box with costs, when `fragment.F0()` is empty or holds any of its costs. The logic is sound; only the names hide its meaning. The picker's search options are now described by the `SearchOptions` interface in `com.dorderio.app.fragments.create`, which exposes `currentCollections` and `currentCosts` as mutable sets. I type `fragment` as `SearchOptions` and read those properties in place of `K0()` and `F0()`. That keeps the condition the same, including the case where an empty cost filter counts as checked. Typing against the interface is better than naming a concrete fragment class, because this lambda only needs the option state.

The two callback parameters, `onSelectedProvidersChanged` and `updateCollectionsOnCheckedChange`, get meaningful types, `UpdateProviders` and `UpdateCollections`. I still need to confirm those types exist with matching invoke signatures. I also need to check where this lambda is constructed, so callers pass a `SearchOptions` and those callback objects. I update the comment so it describes the collection filter rather than `K0`. A test should pin the initial checked state for three boxes: a collection-only box, a cost box with an empty cost filter, and a cost box whose costs miss the filter.